This file imports AnalyticsUtils, LogUtils, StringUtils and EmailRequest from packages that no longer hold those classes, so it fails to compile. Point each import at the class's current home so this file builds again alongside the rest of the module.

Today this file takes AnalyticsUtils, LogUtils and StringUtils from com.melvenix.android.utils. It also takes EmailRequest from com.dornemex.core.net.api.request. Elsewhere in the code, LogUtils and AnalyticsUtils are referenced from com.melvenix.android.util (no trailing "s"). Many other activities are dropping com.melvenix.android.util.StringUtils for com.dornemex.eas.eclite.ui.utils.StringUtils, a small class with isEmpty, isBlank, isNotEmpty and isNotBlank. So I switch these imports to match those locations, and move EmailRequest to com.dornemex.account.api.request.email.

ContactSyncManager and WechatAuthManager keep their com.melvenix.android.utils imports. They probably still live there, but I should confirm that.

The new StringUtils only offers those four checks. Any other helper this file calls on the old class would need a look. The same goes for any method on AnalyticsUtils or LogUtils whose name differs in the util package, since sibling files also rename calls such as onEvent to trackEvent. A clean compile of the module is the main check. Beyond that, a quick test of isEmpty and isBlank with null, empty and whitespace input would guard against behaviour drift.